The vendor migration job in the CMP package logs its vendor IDs, legitimate-interest strings and vendor consent strings through a `StringFormatter.logWithTag` helper. That helper comes from a small external text utility package. The rest of the SDK logs through its own logger. These three debug messages should go through the SDK's standard logger, with the same tags and text, so the job stops depending on that utility.

Today `IabVendorMigrationJob` calls `StringFormatter.logWithTag(prefix, value, tag)` from `textutil` in three setters: `setMasVendorIds`, `setLegitimateInterests` and `setVendorConsents`. Each setter then writes the value through `ConsentPrefs`. The project already has `MasLogger.logDebug(tag, message)` in `com.samsung.android.mas.utils`, and sibling jobs use it. The `textutil`/`strings`/`logging` formatter packages are scattered across the codebase and should probably be retired together. For this file I swap each call for `MasLogger.logDebug("TcfIabVendorMigrationJob", prefix + value)`. I keep the tag and prefix text exactly as they are, so log filtering doesn't change. Then I replace the `textutil.StringFormatter` import with the `MasLogger` import.

I can't confirm that `logWithTag` only concatenates and logs at debug level without reading it. Its name and argument order suggest that, so I'll check its body before I assume the output is the same. Plain concatenation turns a null value into the text "null", which is fine for a debug line. The same replacement applies to the other CMP jobs and to `MraidBridge`, and `StringBuilder` replaces `concatParts`. The `ConsentPrefs` writes stay as they are. A test should mock or capture `MasLogger` and check the tag and message for each setter. It should also confirm that the matching `ConsentPrefs` value is still stored.